In the save-options sheet, picking a file type does nothing. The radio-group listener serves two roles. Kind 0 updates a subtitle and works. The export role, used for any other kind, is commented out because the classes it depended on were missing from the build. As a result, checking an export format is neither remembered nor used to ask the diagram screen for an export. The export path should work again: the chosen format should be kept, using the upper-cased name of the checked button, and an export should be requested from the diagram screen's view model.

Right now the listener's default branch is a commented-out block, so for any kind other than 0 it just falls through and does nothing. That block casts the stored object to SaveOptionsDialogFragment. It reads the checked view's resource entry name and upper-cases it with Locale.ROOT. It stores that under the first delegated property and posts LoadState.REQUESTED to a loadState on ProductViewModel. The null checks go through a Checks helper, and the property type is DiagramFlag. Those pieces are what kept the block from compiling.

I don't want to resurrect the old types. The dialog already uses DiagramViewModel, whose exportState it observes in onCreateView. It also holds its selection in a StringDelegate, and the delegate's select call takes a KProperty. So I'll use KProperty for the property type and Intrinsics for the null checks, as the neighbouring files do. I'll post REQUESTED to exportState rather than to a load state. That is the LiveData the sheet actually watches to produce the export bitmap.

For the listener to reach into the fragment, the dialog needs some changes. It has to expose a companion array of KProperty built from its delegated selectedFileType. fileTypeSelection and the viewModel Lazy have to become JvmField so Java can access them directly. I also need to confirm that LoadState still lives in app.diagram and that the REQUESTED constant exists there. The upper-casing matters for correctness. Resource entry names like html must map to DocumentType constants via valueOf in showAndAwait. Using Locale.ROOT keeps a Turkish-locale device from turning an i into a dotted capital, which would make valueOf fail.

A test should check a few things. Checking the radio button with id html should leave selectedFileType equal to "HTML". It should also post REQUESTED exactly once to DiagramViewModel.exportState. The selection should survive into the FileTypeResult that showAndAwait returns. I'd also pin down that kind 0 still only updates the subtitle and never touches the dialog. Running the export path under a Turkish default locale would confirm the Locale.ROOT behaviour.